After a pull-down refresh starts, XListView never leaves the refreshing state. The header stays open at its content height and there is no call that ends the refresh. Calling setPullRefreshEnable(true) should end a refresh and close the header, the same way setPullLoadEnable(true) ends a load.

Right now, releasing a pull past headerContentHeight while pullRefreshEnable is set makes refreshing true, puts the header into state 2, and calls the listener. Because refreshing stays true, resetHeaderHeight keeps the header open at its content height. The else branch of setPullRefreshEnable only makes headerContent visible again, so nothing ever clears refreshing. The header is stuck open.

I'll follow the pattern setPullLoadEnable(true) already uses for loads instead of adding a separate stop method. When enabling, setPullRefreshEnable clears refreshing, sets the header to state 0, shows headerContent and calls resetHeaderHeight. That last call now lets the header collapse, since refreshing is false. Calling it while nothing is refreshing should do no harm: the header resets to normal and a zero-height header stays collapsed. I'll update the comments on the release path and on XListViewListener to say this is how a refresh ends. A test should start a refresh, call setPullRefreshEnable(true), and check that refreshing is false, the header state is normal, and the visible height goes back to zero.